The template pagination job crashes when a fetched page of templates comes back empty. It calls `first()` on the list in every gender branch. An empty page, for example past the last page or when no templates exist for a gender, should be handled without throwing and without breaking pagination.

In each branch of the gender `when` (1, 2 and the fallback), the job reads `templatesList.first().templateId` to decide whether the incoming page overlaps templates already held. If it does, it clears `genderOneTemplates`, `genderTwoTemplates` or `templates`. `first()` throws NoSuchElementException on an empty list, so any empty response kills the job. I'll switch to `firstOrNull()?.templateId`, which makes `templateId` nullable. The `filter { it.templateId == templateId }` check then compares against null. As long as stored templates have non-null ids, an empty page matches nothing and the existing lists are kept, which is the right result. I should still confirm what type `templateId` is on the stored items. I could wrap each branch in an `isEmpty()` guard instead, but that would skip whatever follows the clear check, such as state and page updates, and I want those to keep running.

A test should feed an empty `templatesList` for gender 1, gender 2 and another value. It should assert no exception is thrown, the stored lists stay intact, and a non-empty overlapping page still clears them.